The user context menu in the messages area still depends on the old chat packet dispatcher and the old profile screen. The friend removal and the profile view need to go through the cloud networking layer and the current profile details screen, like the rest of the social menus.

UserContextMenu extends GuiCDDropDownMenu. For option 3 it opens a ProfileScreen for the username. For option 4 it sends a RemoveUserPacket through the chat PacketDispatcher. The other social menus (SocialMenu, PlayerActionMenu, PlayerShortMenu) and MessagesScreen are moving to ProfileDetailsScreen and to NetworkSender from cloud2. PlayerActionMenu already imports RemoveFriendMessage for its remove action. This menu has to follow, or it keeps pointing at classes that are going away and removes friends by a different route. So I switch option 3 to ProfileDetailsScreen with the same parent screen and username. Option 4 becomes NetworkSender.send(new RemoveFriendMessage(username)).

The behaviour stays the same otherwise. Remove only sends the message and leaves the current screen open. ProfileDetailsScreen lives in this same package, so it needs no import. A test should check that option 4 sends exactly one RemoveFriendMessage carrying the username and does not change screens. It should also check that option 3 opens ProfileDetailsScreen with the parent and username.